The load-timeout countdown in the CSJ ad loader is written against an RxJava API with unclear names: a static `m3` on `b_2`, then `g4`, `S1` and `Z5`, with the scheduler passed as `f.a.h.c.a.c()`. Nobody can read these chains or safely change them. The timeouts for interstitial, new interstitial, rewarded video, feed, banner and preloaded feed should use the ordinary, documented RxJava and RxAndroid calls. Timing, thread, error codes, messages and the `helper.timeout` flag must stay exactly as they are. The Baidu and Kuaishou loaders and other RxJava users need the same cleanup.

Each load path that has `requestTime > 0` does the same thing. It builds a countdown with `b_2.m3(0, requestTime / 100, 0, 100, TimeUnit.MILLISECONDS)`, moves it to a scheduler with `g4(f.a.h.c.a.c())`, and attaches an `Action` through `S1`. That action sets `helper.timeout = true` and reports an error through `wrapper.onError`: -104 for the interstitial paths, -102 for rewarded video, -105 for feed, banner and preloaded feed, each with its own message and `loadConfig.codeId`. `Z5()` subscribes the chain, and the result is stored in `helper.countdown`. The behaviour is fine. The problem is that the names say nothing about what each step does.

Most of the mapping follows from the arguments. The five-argument call with start, count, initial delay, period and unit matches `Flowable.intervalRange`. `S1` taking an `Action` whose job is to report the timeout fits `doOnComplete`. `Z5()` with no arguments, returning what goes into `helper.countdown`, fits a bare `subscribe()`. For the scheduler, the search-word repository helps: the same `g4(f.a.h.c.a.c())` sits at the place where results go to the UI, so `f.a.h.c.a.c()` is probably `AndroidSchedulers.mainThread()`. That makes `g4` `observeOn`. Keeping the callbacks on the main thread matters, because the wrappers probably touch UI-facing listeners.

The countdown could be rewritten more neatly, for example as a single `Completable.timer(requestTime, MILLISECONDS)`, or with the callback moved into `subscribe(onNext, onError, onComplete)`. I am not doing that here. A timer with the full `requestTime` would change when the error fires, because `intervalRange` completes after its last tick and the count already drops the remainder of `requestTime / 100`. The integer-division comments describe exactly that: 3050 gives 30, and anything from 1 to 99 gives 0. Nor do I want to change when the action runs relative to emissions. A one-to-one rename with `doOnComplete(...).subscribe()` gives the same operators in the same order, so the only question a reviewer has to settle is whether each alias maps correctly.

Some edge cases need care in the translation. When `requestTime / 100` is 0, the count passed to `intervalRange` is 0, so the range probably completes at once. That fires the timeout immediately for any `requestTime` from 1 to 99. This rename keeps that behaviour unchanged, and it still needs its own look. Requests with `requestTime` of 0 or less never build a countdown, and that stays as it is. There is no error handler on `subscribe()`, so any error goes to the global RxJava handler, presumably as it did before. `subscribe()` returns a `Disposable`, which should match the type of `AdHelper.countdown`. I need to confirm that, along with the call sites that dispose it before checking `helper.timeout`.

Beyond this file, the `f.a.b_2` import gives way to `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The Baidu and Kuaishou loaders use the same countdown with their own codes (-403, -303, -304) and get the identical rewrite. The search-word repository uses the same aliases for `Flowable`, `Completable`, `Single`, `flatMap`, `just`, `subscribeOn` and `Schedulers.io()`, and moves over in the same pass. Other users of the `f.a` aliases probably exist too and should be searched for, so the old names disappear completely.

A test should swap the computation and main-thread schedulers for a test scheduler through the RxJava plugins. With `requestTime` 3000, it should check that `onError` is not called before the range completes. Once it completes, `onError` should be called exactly once with the expected code, message and codeId, and `helper.timeout` should be true. A second test should dispose `helper.countdown` before completion and check that no timeout error arrives. A third should confirm that `requestTime` 0 creates no countdown at all.